The server browser misbehaves after the activity is recreated, for example when the screen turns. The folder path keeps the theme of the first screen, and after recreation the path spinner can stay disabled even once the user opens a folder. Server additions and removals also touch the shared server list from a background thread while the UI may be reading it. Reconnecting after Wi‑Fi returns freezes the UI for a moment. Browsing should keep working across recreation, with the path kept and the spinner enabled whenever there is a path, and the UI should never freeze.

Right now `pathAdapter` is static and is only built in `initContent` when it is still null. It takes the themed context of whichever action bar existed first. After the activity is recreated, the new spinner is handed that old adapter, so it keeps referring to a context that belongs to a destroyed activity. On top of that, `initContent` always calls `setEnabled(false)` on the spinner, even when the stack already holds a path from before. The comment says `push` enables the spinner. My guess is that the surviving adapter's wiring still belongs to the first screen, which would explain why opening a folder on the recreated screen does not enable the new spinner. I need to check how `push` reaches the spinner to be sure.

The fix I want keeps the path across recreation but not the old context. Each time `initContent` runs, I build a fresh `PathAdapter` from the current action bar's themed context and move the previous adapter's `stack` onto it. The spinner's enabled state then follows the stack: enabled if the stack is not empty, disabled otherwise. I considered keeping the single adapter and only re-enabling the spinner. That would leave the adapter tied to the first activity's context, so rebuilding it is the cleaner route. Moving the stack over, rather than copying its contents, is enough because the old adapter is not used after this.

The container callbacks are the second issue. `onContainerAdded` does its `indexOf`/`remove`/`add` on `listItems` on the calling thread and only posts `notifyDataSetChanged` to the UI thread. `onContainerRemoved` does the same with its `remove`. These probably come from `ContentCache` on a worker thread. That means the list can change underneath an adapter that is binding rows on the main thread. I'll move each whole mutation into the runnable, so the list only ever changes on the UI thread, right before the notify. For removal, the "only refresh when something was actually removed" check moves inside the runnable too. The replace‑at‑same‑index behaviour stays the same: `remove` still drops the first equal element, which is the one at `i`.

The third issue is in `onEventMainThread` for the connection event. It calls `Thread.sleep(1500)` before `listingTask.browse(null)`, which blocks the main thread for a second and a half. I'll post the browse with a 1500 ms delay on `mListLayoutView` instead. That keeps the same pause without stalling the UI. One new edge case comes with this: the delayed browse can now run after the view is detached or the activity has gone. That needs a look, because before, the sleep held the main thread, so the same call always ran before the activity could go.

Other edge cases. If the first `initContent` runs with no earlier adapter, the stack starts empty and the spinner starts disabled, as it does today. If the app restarts the activity with a deep path, the spinner comes back enabled and shows the carried‑over entries.

For the test, the browse test should build the activity, check that the server list shows "Music", then recreate it through the controller. On the recreated activity, opening the first folder should list "Album" and "Single", and the test should assert that `pathSpinner.isEnabled()` is true. That pins down that the new screen's spinner is the one being driven. The rest of the flow, opening "Album" and playing, should keep passing on the recreated activity.